The Dagger factory classes in package dark, AgreementCheckerFactory among them, are written against opaque interface names: they implement cpA, hold their dependencies as cwK, and run the null check through cpF. Nobody reading them can tell these are the standard Dagger factory, javax.inject provider and precondition types, which makes the wiring hard to follow and hard to check against the rest of the dependency graph. The factories should be expressed in the standard Dagger and javax.inject types, consistently across all of them, with no change in what each factory constructs or how.

Today AgreementCheckerFactory implements cpA and stores three cwK-typed providers for NetworkFactory, ConversationViewModel and AgreementStore. The constructor and the static create method both take those cwK types. get() delegates to provideInstance, which reads each provider and calls the static provideAgreementChecker. That method hands module.provideAgreementPresenter's result to cpF.Ι along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, cpA is the factory contract, cwK is a provider with get(), and cpF is the precondition helper. I will treat these as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

The plan is to import those three types and swap them in wherever the unclear names appear: the implements clause, the field types, the constructor and create signatures, and the null-check call. I am keeping the method name Ι on Preconditions as it stands. Renaming it to checkNotNull would be tidier, but then every call site in every factory would have to change together, and it is a separate step. Factory stays raw, matching the raw cpA now and the generic-free get() returning Object. Bodies, argument order and the error message stay the same, so behaviour should not change.

This only works if cpA, cwK and cpF are really interchangeable with the standard types everywhere. The callers of create, probably component classes, pass cwK instances. Those callers have to hand over Provider instances now or they will not compile. The same substitution is going into HomeScreenInjectorFactory, ChatLocalStoreFactory, PerformanceParserModuleFactory and the other factories so the graph stays consistent. I still need to check that nothing else refers to cpA or cwK before dropping them. A focused test should build AgreementCheckerFactory with stub Providers and confirm get() returns the module's presenter. A second test should confirm that a null from provideAgreementPresenter still fails with the same message.